The cancelled-trains screen keeps retrying its fetch for the full configured retry count even after a pass has already produced a result. That wastes network calls and time. It should stop retrying once a usable result is obtained and keep that result.

Right now the loop in CancelledTrains runs `RetryConfig2.getRetryCount()` times no matter what. Each pass overwrites `result`, either through the API branch, which calls `RailApiHelper.parseCancelledTrains`, or through the other branch. If a later pass throws, the catch only prints the stack trace, so the previous pass's `result` survives. A successful first pass is still followed by redundant fetches, and a later pass that returns null can even wipe out a good result.

I'll break out of the loop right after the if/else, inside the try, whenever `result` is non-null. That way a throwing pass still falls through to the catch and retries. I prefer this over changing the loop condition because it keeps the for loop's structure intact. I'll also update the comment to describe the early stop.

A test should pin down a few cases. First success means a single fetch. Null and then success means it stops on the second pass. A throw followed by success retries. All null or all throwing uses every pass.